Several small problems in the benchmark window need fixing. The "Add Result Graph" menu item uses the S shortcut, which probably clashes with saving, so a G shortcut is wanted. Print failures vanish without a trace. Saved and opened results always use one built-in encryption key, whatever the settings say, so each settings file should be able to supply its own key. Default save names use 12-hour time, so morning and afternoon saves look alike.

Both the save and open paths set mKeystring to the literal "12345678" before building the DES or Blowfish key. EncryptType already comes from the properties bundle through DataProperties, so the key should be read the same way. I'll add an EncryptKey field there, loaded with getString, and use DataProperties.EncryptKey in both places so that save and open always agree. Since getString throws when a key is missing, every Data properties variant needs an EncryptKey entry. The default one probably keeps an 8-byte value for DES, and Data_xb gets its own Blowfish key. The test should decrypt a file saved under Data_xb with "Blowfish key" and find the text. The existing round trip through open still covers the default DES case.

The save dialog's default name is built with SimpleDateFormat "yyyyMMddhhmmss". Because hh is 12-hour time, a save at 14:05 gets the same hour digits as one at 02:05. Switching to HH gives 24-hour time, which keeps names distinct and in order.

The print handler's catch block for e9 is empty. I'll log a warning with the exception through log.logger at Level.WARNING. I still need to confirm that a log instance is in scope in that method and that Level is imported. Last, setteiMenuItem's MenuShortcut moves from VK_S to VK_G. G matches "Graph", and S is probably already taken elsewhere in the menus.